RelationshipDefaultFactory, which supplies the relationship activity's default view-model factory, is declared against the opaque types lm.a_2 and mm.l_2. That hides what it is. It should read plainly as a Kotlin no-argument lambda returning ViewModelProvider.Factory, with no change in behaviour, so the view-model wiring is easier to follow.

Today RelationshipDefaultFactory extends l_2 and implements a_2<ViewModelProvider.Factory>. It holds the ComponentActivity in $this_viewModels and, as its doc says, returns that activity's default factory anew on each invoke without caching. The names a_2 and l_2 are unclear, but how they are used fits Kotlin's Function0 and its Lambda base class. Sibling classes in this package, VisitorsDefaultFactory, VisitorsViewModelStore and RelationshipViewModelStore, are getting the same switch, and so are the square-ui providers. I am keeping this class in step with them rather than leaving a mix of names.

The plan is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in place of lm.a_2 and mm.l_2, and change the class declaration to match. The field, the constructor and the invoke body stay as they are, so behaviour should not change. Call sites probably pass this instance where a Function0 is expected, which still needs a check so the types line up. If anything else still refers to lm.a_2 or mm.l_2, it needs to be updated too. A test should confirm that invoke returns the activity's defaultViewModelProviderFactory each time it is called.